The click handling on the home optimize cards (the empty state's add-scene button, the filter card and the invalid-scene tip) is written as inline lambdas, one per bind. We want each tap's action to live in a named, directly callable handler behind one shared listener, so the behaviour can be tested and read in one place.

Right now `EmptyViewHolder` sets a fresh lambda on `binding.tvAddScene` at every bind, and that lambda calls `onSceneAddClickListener.launchAddScene()`. The filter and invalid-tip holders in the same package do the same thing. The action is hidden inside a closure, so there is no way to call it except by simulating a click. My plan is to move each action into a `@JvmStatic` companion function that takes the holder and the view. One shared listener in this package is set on the view and picks the function by an index: 0 for the empty holder, 1 for the filter card, 2 for the invalid tip.

I prefer one dispatcher with indices over a listener class per holder because it matches how the delay-option and automation holders are being reworked. The listener is still set on every bind, so a recycled holder keeps exactly one handler. The handler reads the holder's callback when the tap happens, as the lambda did. The companion needs access to `onSceneAddClickListener`, so I need to check that property's visibility. I also need to confirm the dispatcher maps 0 to `onAddSceneClick`. A test should tap `tvAddScene` and check that `launchAddScene` runs exactly once, including after a rebind.